Two faults in the game screen need fixing. When more than one of the `cMj.Mjg_Tenbou` entries at indices 4 to 7 is at least 1000, the `BGM_MJ_R` music is started once per such entry instead of once. Also, the touch areas for choosing a tile to discard compute for themselves which slot holds the freshly drawn tile. They can disagree with where the table actually draws that tile, so a tap can land on the wrong tile. Both should behave consistently. The repeated banner and tournament-save steps in this class should be tidied so they cannot drift apart.

Two of these are real faults. In the block that picks the music, a loop runs over indices 4 to 7 of `cMj.Mjg_Tenbou` and calls `playBGM(mainObj, SoundPlayer.BGM_MJ_R)` for each entry at 1000 or more. Nothing stops it after the first match, so the same track is requested up to four times in a row. That probably restarts it or wastes work in the player. Breaking out of the loop after the first match gives one call and leaves the condition unchanged.

The second fault is in `setSelect`. It builds the `touch` rectangles for the hand and moves one of them right by 8 pixels to match the gap before the drawn tile. To decide which one, it counts occupied hand slots into `n`, counts meld tiles into `m`, and counts full four-tile groups into `k`. It then shifts slot `n - 1` when `n + m > 13 + k`. `MjTable.getLastHai` already decides the same thing for drawing. By its comment, `reTumo[0]` is 1 when hand plus meld tiles exceed 13 plus the number of full groups, and `reTumo[1]` is the last occupied hand slot among 0..15. The two agree only while the hand has no gaps. If an empty slot sits before the last tile, `n - 1` points to an earlier slot than the one the table draws apart, so the touch area and the picture part ways.

I could fix the counting in `setSelect` to look for the last occupied slot instead. That would still leave two copies of one rule, and they could drift again. I would rather call the table's own method, so the touch areas follow exactly what is drawn. That means making `getLastHai` package-visible in `MjTable` instead of private, and calling it on `mjTable` with the `pai_temp` that `cMj.getTehai` has just filled. I pass a fresh `int[2]`. Its zeros mean no shift if the method returns early. The shift condition becomes `1 == reTumo[0] && i == reTumo[1]`. The loop still covers `TOU_HAI_NUM` entries, so a `reTumo[1]` past that range simply matches nothing.

The rest is tidying. Three event branches each set `DISP_NAKI` in `game_data[GD_DISP]`, set `wait` and `nextState`, and switch to `ST_BANNER`. Only the wait and the next state differ: `WAIT_NAKI` with `ST_PLAY` twice, and `WAIT_TITLE` with `ST_RESULT_YAKU` once. A small private helper taking those two makes the intent clear. One of those branches also plays `SE_NAKI` between the flag and the wait. Moving the flag into the helper changes only the order within one frame, which should not matter.

The tournament save likewise appears twice. One copy is in `ST_SAVE`, which sets `tour_chara` from `gd.cData[0].id`. The other is in the save after a result, which sets it from a local `id`. A shared helper will take the character from `cData[0].id` in both places. Before merging, I need to confirm that `id` at that second site always equals `gd.cData[0].id`. If it can differ, the helper needs the character passed in. Either way, `setTourData` and `putBackRule` still run before `save`.

For tests, I want to pin down three things. First, that `BGM_MJ_R` is requested once when two or more of those score entries reach 1000. Second, that with a hand containing an empty slot before the drawn tile, the shifted touch rectangle is the slot `getLastHai` reports, and no rectangle shifts when `reTumo[0]` is 0. Third, that call, reach and win banners still show with the same waits and move on to the same states.